Changing the PIN from the settings page goes wrong once the new PIN is saved: the screen acts as if this were a new registration, logging in and moving on through the registration flow. A PIN change should instead return the user to where they started it. The registration path must keep working as it does today.

Today CreatePinScreen's onDone always launches a coroutine. It calls app.login.logIn with the chosen item's registrationToken, then createPinReturnToProfileNav(token, "T"). The screen cannot tell why it was opened. PinRoutes.navigate takes an AuthMode but drops it and navigates to the bare route, so every mode lands on the same screen with nothing to tell a change from a registration. The fix has two parts. PinRoutes puts the mode on the route as a "mode" query argument. The screen reads it from the current nav entry's arguments and compares it with AuthMode.CHANGE_PIN.name. The graph's route declaration probably needs to accept that optional argument, and I still need to check that.

For a change, I go back using the controller that the graph's callback already holds, by casting it to RegistrationNavigation. This keeps CreatePinScreen's parameters as they are instead of adding a back callback at every call site. The cast only holds if the graph really passes a RegistrationNavigation, so that needs a check. If the argument is missing, or the mode is anything else, changing is false and the old login path runs unchanged. A test should cover two cases. Opening the screen with CHANGE_PIN and finishing should go back without calling logIn. The other modes should still log in and call the callback with the token and "T".